String resource references are split across several differently named holder classes, such as app.resources7.StringResources and app.res3.StringResources. Screens import whichever one they happened to use, so it is unclear which holder is authoritative. The wanted outcome is for every screen, including this transaction category fragment, to reference strings through one consistently named holder.

Right now PCTransactionCategoryFragment imports app.resources7.StringResources and reads delete_category, dialog_message_confirm_delete_transaction_category and btn_cancel from it. It passes each through TextFormatter.resolveStringRes for the delete button title and the two-button confirmation dialog. Other screens use the same pattern, some through a different package, app.res3. The numbered package names say nothing about the contents. I want a single holder, app.resources.ResourceIds, and every call site pointing at it.

This is a mechanical rename. The imports change and so does each qualified reference. The resolveStringRes calls, the dialog wiring and the delete listener stay exactly as they are. The main risk is a key that does not exist in ResourceIds under the same name, so each one still needs a check. It also has to be done across all files at once, or leftover imports of the old holders will fail to compile. If the old holders are removed, a full build is the real test. Beyond that, I'd confirm that the delete button title and the dialog message still resolve to the same text as before.